The parameter names on the AudioFile contract for prepareAudio and queryFiles disagree with their implementations. For example, the base says autoPlay where implementations treat the flag as float sampling. Align the names across the base class and every subclass so named arguments and reading the code are reliable.

Right now the abstract prepareAudio takes autoPlay, notifyReady and resetPosition. AssetFileSource reads the same three positions as useFloat, preScan and resumePosition, and NetworkFile calls them reuse, decode and loop. In AssetFileSource the first adds BASS_SAMPLE_FLOAT, the second picks BASS_ASYNCFILE, and the third decides whether a tempo stream is built. So the base names are wrong, and Kotlin warns when an override renames a parameter. A named-argument call also binds differently depending on the static type. queryFiles has the same problem: includeSubFolders and friends in the base, includeVideo and friends in AssetFileSource, and a confusing order/orderBy pair for the sort target and order.

I'll adopt useFloat, asyncFile and restorePosition everywhere, keeping the existing defaults on the base. I'll thread the names through NetworkFile's prepareAudioInternal, finishPreparedMedia and createBassStream calls, and give queryFiles one shared list that ends in sortingTarget and sortingOrder. This is a rename only; argument order must not move. Any caller passing the old names by keyword will stop compiling, so those call sites need a look. I probably should confirm the six queryFiles booleans really mean directories, audio, playlists, other, hidden and metadata in each subclass. A test should check that prepareAudio with the defaults still builds the tempo stream in AssetFileSource, and that the build shows no override-name warnings.